The fence filter JSON adapter has leftover naming and temporaries that make it harder to read. The field holding the adapter for `cachedCriterionProviderKeys` is named as if it handled a mutable set, but it is typed and built as a plain `Set<String>`. The mask setup also goes through a throwaway local before the real counter. I want this adapter tidied so names match what they hold and the setup reads directly. It should stay consistent with the beacon filter adapter, with no change in serialization behaviour.

Right now `FenceFilterJsonAdapter` declares `mutableSetOfStringAdapter` as a `JsonAdapter<Set<String>>` built from `Types.newParameterizedType(Set::class.java, String::class.java)`. The "mutable" prefix doesn't describe anything about the field, so it misleads anyone reading the read and write paths. I'll rename it to `setOfStringAdapter`. That means updating the declaration, the `fromJson` call in branch 7 (which still throws `Util.unexpectedNull` on null), and the `toJson` call after `writer.name("cachedCriterionProviderKeys")`. A mismatched reference would fail to compile, so I only need to catch every use in this class.

The mask setup assigns -1 to `firstMask` and then copies it into `mask0`. I'll start `mask0` at -1 directly. The comment above it already explains that every bit begins set and each defaulted parameter clears its own bit, so the extra name adds nothing. The bit-clearing, such as `0x00000040.inv()` in branch 6, stays as it is.

I'm making the same rename in `BeaconFilterJsonAdapter` so the two filter adapters use matching field names. That one builds its type with `MutableSet::class.java`, and I'm leaving that as it is. Similar small clean-ups go into the date and time classes and `BeaconJsonAdapter`. None of this should change behaviour. The useful test is a round trip: serialize a fence filter with a few criterion provider keys, parse it back, and check the keys and `lastEvaluation` match. I'd also check that a null `cachedCriterionProviderKeys` still raises the unexpected-null error.